The constant holding the user's mobile-verification flag is misspelled as "VARIFIED", and every caller and test repeats the typo. I want the name spelled correctly throughout. Users who are already logged in must keep their stored verification status after they upgrade.

Today Constant.USER_IS_MOBILE_VARIFIED is the preference key under which the login and registration flows, and the profile fragment, store is_mobile_verifyed. SplashLoginActivity.onCreate reads it back to choose its route. With no user id it shows the login dialog. With "0" it shows the OTP dialog. Anything else opens Home. I only want to correct the identifier. The stored string value "USER_IS_MOBILE_VARIFIED" stays exactly as it is. If I changed that value too, existing installs would find the flag missing on the next launch. isMobileVerified would come back as null, which is not "0", so unverified users with a stored USER_ID would probably skip OTP and go straight to Home.

Renaming means every reference must move together. That covers SplashLoginActivity's read in onCreate, its two success paths and its routing comment, RegistrationActivity's two writes, FragUserProfile, the AppTestCase seeding helper, and the assertions in RegistrationActivityTest and in this splash test. I should search for any remaining use of the old name. The existing tests already check that "0" is stored after login and "1" after OTP submission, and that pins behaviour under the new name. A test that seeds the raw legacy key would also confirm that upgrades are unaffected.